Two bugs on the inspection station record details screen. First, if saving the work order fails with an error, the end/finish button stays disabled. The user cannot retry without leaving the screen. Second, when the first defect is attached to a record that has no defects yet, the stored defects string gets a stray leading space and comma in front of the id. The button should be usable again after a failed save, and the first defect should be stored as just its id.

In `finish()`, `order_end_btn` is disabled up front to prevent double submission. The subscriber turns it back on only when the result is false. `onError` dismisses the loading dialog with `save_fail` but leaves the button disabled, so a network failure strands the user. I'll re-enable the button in `onError` too, alongside the dismiss, and update the comment. The guard against double submission still holds while the request is in flight. A test should cover three cases: after an error the button is enabled, after a false result it is enabled, and during the request it stays disabled.

In `onActivityResult` for request code 10069, a null `mData.defects` is replaced by a single space. That makes `TextUtils.isEmpty` false, so the id goes into the else branch and is appended after the space as " ,id". Defaulting to an empty string instead lets the isEmpty branch store just `String.valueOf(id)`. An existing empty string already took that path. I'll keep `trim()` before the split so any surrounding spaces stay out of the duplicate check, and reword that comment. A test should check that a null `defects` followed by one defect yields exactly the id, and that adding the same id again is still caught as a duplicate.